The codebase relies on several separate null and equality helper classes, all named Checks, that live in different packages. This is duplication that is hard to follow. Every caller, including LanguagePage's card selection, should go through the single standard Kotlin runtime helper instead. Behaviour must stay exactly the same.

In LanguagePage, the card-pick handler compares the picked card's id with selectedId using Checks.areEqual from a package named intrinsics. It returns early when the two match. Otherwise it stores the new id, calls invalidate, and then fires onLanguageChanged. Other files import their own Checks from app.util, util or checks, with methods named equal, areEqual, checkValue, requireNotNull and checkParameter. Keeping these parallel copies aligned is the real problem.

I am replacing each one with kotlin.jvm.internal.Intrinsics, mapping the calls to areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I am not consolidating into one of the local Checks classes, because the Kotlin runtime already provides these helpers with null-tolerant equality. Here I only need to change the import and the single call. A null id or a null selectedId must still compare the same way as before, so that a repeat pick neither redraws nor fires the callback. A test should pick the same card twice and then a different one, and check that the callback fires once, for the change only. Remaining uses of the old Checks classes elsewhere still need a look before those classes are deleted.